The curriculum and subject callbacks in CurriculumApi parse server responses through a class called c.c.a.e_2 and its method i. The name is unclear, so readers cannot tell what parsing happens. These callbacks, and the same pattern in other API classes, should use Gson and its fromJson by name, with the same results as today.

Both onSuccess callbacks in CurriculumApi create a new c.c.a.e_2 and call i(str, SomeBean.class) inside a try block. Any exception is caught, so a bad response skips the view calls such as showCurriculumList or showSubjects. Its shape suggests that e_2.i is Gson's fromJson, but the name hides this. I will build com.google.gson.Gson directly and call fromJson with the same arguments. This file writes the type fully qualified inline, so I keep that style here. SubjectRequest2 imports e_2, so there I change the import and use the short name Gson. The same swap applies in AuditionApi, UserRemote, CurriculumListApi, FavoriteApi, LiveListApi, SubjectRequest and ExamReportApi, and probably in further files. I still need to check that the Gson dependency is declared in the build.

Behaviour should not change. fromJson failures and null getData() results still land in the existing catch blocks. Tests should feed a known JSON string and check that showCurriculumList receives the parsed list. They should also fix the paging rule described in the comment: with pageCount 6, page 6 calls onLastPage and page 5 does not, and a pageCount of 0 makes page 1 the last page. Finally, malformed JSON must never reach showSubjects.